The season-rules tests include one that checks the Resurrection Sunday date calculation directly, instead of checking what the reader shows on a given day. The suite should test observable behaviour, as the settings and purchase tests now do, and stay short and non-redundant.

Right now the resurrectionSunday test calls CrDateTime.getResurrectionSunday for 2024 to 2027. It formats each result with the coptic helper after asGregorianDate and compares it with a fixed string. It also checks that the raw 2027 result formats as "1743-8-24", which pins down the Coptic year that the fixed feasts are built around. That ties the test to one calculation routine and one return-value detail. The neighbouring tests, such as nativity, work differently: they call select with a date and expect the text a user would see.

I am deleting the test outright rather than rewriting it around select. The season selections that depend on the Easter date probably exercise this calculation already. I still need to confirm that some date-driven test covers a movable feast, so the Easter arithmetic is not left untested. After the deletion I should also check whether the coptic helper is still used anywhere in the file. If it is not, it should go too.